The UI tests each carry their own copy of the same recursive "find the text view showing this text" helper, and the "list all texts" helper is duplicated too. The copies have drifted: some skip hidden views and some do not. I want one shared lookup with consistent behaviour that every test uses.

In this test, value() finds the label under refresh_layout with a private find that walks the view tree and returns the first TextView whose text matches. It ignores visibility. The copy in ChartsJobsTest ignores visibility too, while SwitchJobsTest, MeetJobsTest and ReportsTestBase check isShown(). I am moving one version into AppTestBase: withText, which matches only shown views, plus texts. Each private copy then goes away and callers use the inherited methods. I pick the isShown() form because it matches what a user sees, and most callers already rely on it. A dropped-back variant that keeps hidden views would make assertNull checks in MeetJobsTest pass or fail for the wrong reason.

The edge case here is that value() now skips a label that exists but is not shown. If a label is laid out but hidden, the lookup returns null and the getParent() call fails. The home-tab labels are probably visible when they are read, but I still need to check that. Moving the methods needs the ViewGroup import in AppTestBase, and any imports left unused in the subclasses should be cleaned up. The existing value() assertions should keep reading the same figures, and that is what I will rely on to confirm the behaviour holds.